The caches that LargePlayStage holds for Squad have misleading names. cachedFrames actually stores the per-terrain tile frame sets. frameSprites stores the backdrop images. unitIconsCache stores full squad sprites keyed by owner and unit type, which is easy to confuse with the separate unitIcons array of small icons. Anyone reading Squad's loading code has to work out what each cache holds. I want them renamed to match their contents, with no change in behaviour.

In Squad's setup, the terrain tile frames are loaded lazily into battle.cachedFrames[tileType]. The backdrop for a terrain goes into battle.frameSprites[terrain], with terrain 3 loading hill_bg, any other terrain loading terrainNames[terrain] + "_bg", and a load failure leaving it null. The unit's sprite is cached in battle.unitIconsCache[unit.owner][unit.type2]. The names do not match the contents. "frameSprites" holds SpriteImage backdrops, not frames. "unitIconsCache" holds Sprite objects built from unitNames, which is a different thing from unitIcons, the array LargePlayStage fills from unit_icons_s.png. I'll rename them to fieldTiles, backdrops and squadSprites.

This is a pure rename. It leaves the lazy-load checks, the terrain-3 special case, the empty catch, and the array sizes in LargePlayStage's initialisation untouched. I could instead add comments or wrap the caches in accessors. Renaming the public fields is simpler and fixes the confusion at every use. Because the fields are public, the declarations and the allocation in LargePlayStage have to change together with Squad. Any other reference elsewhere in the project still needs a search, or the build breaks. There is no new logic to test. Compiling, plus a check that battles still show the same tiles, backdrops and squad sprites, is probably enough.